Several names in the audio and game-shell code are misleading. The entry point that plays a sound and the helper that loads one carry a stray "2" suffix, even though there is no first version beside them. The same goes for the vibration helper. The static field on GameBase that holds the in-game music track id is called "mode", which reads like a game state. The local flag that marks an effect sound is named "handleM". I want these renamed to say what they mean, with every caller and comment updated. Behaviour must not change.

Today AudioManager exposes playSound2(int). It rejects ids that are out of range or unmapped in soundMap. Ids above 7 are treated as effects and ids 0..7 as music. An unloaded entry still holds its byte[] and is lazily converted into a Player through loadSound2. setLoop makes a sound loop without end when its id is 0 or equals GameBase.mode. That shows "mode" is really the id of the in-game background track: GameState and the "continue game" menu action both pass it straight to playSound2. The name suggests a screen or game mode, and GameBase already has a screenState field with its own comment about modes, so the two are easy to confuse. The boolean handleM only records whether we are in the sfx path, and its trailing comment has to explain that.

I'll rename playSound2 to playSound, loadSound2 to loadSound, GameBase.mode to gameMusic, handleM to isSfx, and GMIDlet.vibrate2 to vibrate. I could leave the old names as deprecated wrappers, but all callers are internal: GameBase, GameState, ItemList and GameCanvas. Wrappers would just keep the confusion alive, so I'll do a straight rename and update every call site. That covers GameBase's playSound2(0) calls in the wake timer, the volume and music-setting handlers and the main-menu setup. It also covers the playSound2(102) click sound in ItemList, the level-complete call in GameCanvas, and the vibrate2 calls in GameState.loseLife and the vibration setting. The comment in configureForDevice that names playSound2 and the comment in setLoop that names GameBase.mode also need updating, or they will point at identifiers that no longer exist.

The one subtle point is making sure nothing else still reads GameBase.mode. It is public static, so any other reference will fail to compile after the rename rather than silently drifting. I'll grep for "mode", "playSound2", "loadSound2" and "vibrate2" across the project to catch anything the compiler might miss, such as reflection-free string uses in comments. The initial value of gameMusic stays 1. The loop rule stays the same: id 0 or the game-music id loops forever, everything else plays once.

No logic changes, so a test only needs to confirm equivalence. playSound should still ignore negative, out-of-range and unmapped ids. setLoop should give -1 for id 0 and for gameMusic, and 1 otherwise. Effects should still be dropped while currentSfxIndex is set. A clean build with no remaining references to the old names is the main check.